The bottom-sheet pickers on the express purchase screen build their list layout with a bare numeric orientation value. The meaning isn't clear at a glance, and lint flags it. The vertical orientation should be spelled out by name, with unchanged behaviour, across all three picker listeners.

In BuyExpressTypeOneListener the click handler builds a fresh BottomSheetDialog each time, inflates an AnimatedRecyclerView through LayoutUtil.inflateSheet, and gives it a LinearLayoutManager whose orientation argument is the literal 1. Only the comment above it says this means vertical and not reversed. The constructor expects one of the annotated orientation constants, and RecyclerView.VERTICAL has the value 1. Using the named constant keeps the same vertical list and makes the intent readable. It also satisfies the IntDef check, and it needs the androidx RecyclerView import. I prefer the constant on RecyclerView over LinearLayoutManager.VERTICAL so that all the pickers read the same way. The other magic numbers passed to LayoutUtil.inflateSheet and showSheet have unclear meaning, and I'm leaving them alone here.

The TypeTwo and TypeThree listeners have the identical call and need the same edit and import. Other files in the project probably use the same pattern, so they still need a look. Nothing about behaviour changes. A check only needs to confirm that the sheet still lists items top to bottom and unreversed, and that the adapter wiring is unchanged.